The four pet blessing items exist in the registry, but they do not show up in any creative tab, so they can't be picked from the creative inventory. They should appear exactly once, in the Ingredients tab only. Separately, Wayward Lanterns that a player never placed should stop ticking. Any chunk-loading requests such a lantern holds should be released once, so stale forced chunks don't stay loaded.

Right now the mod constructor registers the `ITEMS` deferred register on the mod event bus and installs `ChunkDiagCompat` and `ItemDumpCompat`, nothing else. The blessings are never put into a tab because nothing listens for `BuildCreativeModeTabContentsEvent`. The lantern handling in the compat classes also needs its ticket cleanup joined at startup. I'm registering `CreativeVisibilityCompat::inject` through the explicit `addListener(EventPriority.NORMAL, false, BuildCreativeModeTabContentsEvent.class, ...)` overload. I don't rely on type inference from a method reference here, so the event type is pinned. The event is on the mod bus, which is why it goes there and not on the Forge bus. `WaywardLanternControlCompat.installTicketCleanup()` is called beside the other install calls. I also update the class Javadoc so it no longer claims the mod only registers items.

The inject handler must add the four blessings only when the tab is Ingredients, and in a fixed order. Every other tab must stay clear of them, and no blessing may be added twice. For lanterns, `shouldTick` has to return false for one that wasn't player-placed. The first time, it clears the working and finished requests, zeroes the entity load timeout and drops the persistent chunk tickets. A request added later must not be wiped again, which is the "once" part. Marking a lantern player-placed lets it tick. Tests should pin the exact tab contents, `isBlessingStack` for blessings versus stick, empty and null, and this lantern sequence.